The Robolectric UI tests each carry their own copy of the launcher-to-home launch sequence and of the code that stores a known cloud-mesh device. These copies drift apart, for example in device type. One shared fixture path should serve every settings and home-screen test.

Right now ManageNetworkFragmentTest seeds its Home and Office meshes through SettingsPages.storeLight. That helper always writes type 0xA001 and sets an empty groups SparseArray. The test then starts the app through SettingsPages.launch. That method builds LauncherActivity, idles, follows the next started intent into MainActivity and keeps the controller. MainActivityTest has almost the same launch code plus a Bluetooth switch, and its own DeviceStore writer. The duplicates stay in step only by hand, and storeLight cannot vary the type.

I want one storage helper in AppFixture that takes mesh, address, type and name, and two launchers there: one that returns the controller and one that returns the activity. This test needs launchMain because it keeps the controller. I pass 0xA001 explicitly so the stored devices stay as they are. I still need to check that the shared helper loads the mesh's netId before saving. I also need to decide whether it keeps the empty groups array. After the move, SettingsPages keeps navigation and drawableOf. A rerun should confirm that "Hall light" and "Desk lamp" still appear under their own meshes.